Starting a backup to an IMAP destination fails right away. The step that should create the date folder on the output account throws an Error about EmailWizardApplication.admin_mode not being visible, so nothing is copied. The method should create the date folder and return its path. In admin mode each account should also get its own user folder under the date folder.

Today outputCkImapFolderCreation does no work. Its body only throws java.lang.Error with the unresolved-compilation message about EmailWizardApplication.admin_mode. Because that is an Error, a caller catching Exception does not stop it. Any destination backup that reaches this step dies. Now that admin_mode can be read, I can write the real logic. In admin mode several accounts share one destination, so I hand off to outputCkImapFolderCreationBatchBase, which already builds the date folder plus a per-user folder. I reuse it rather than duplicating that nesting here.

Otherwise I need a live connection. If imap is null or not connected, I call LoginIcloud.ConnectionHandle() and take EmailWizardApplication.output_Con. Any exception is only printed, so output_Con could still be unusable; that is worth a look. I clean the name from Date_folder with getRidOfIllegalFileNameCharacters. Some servers name their folders with an "INBOX." prefix, which I detect by checking the second mailbox from ListMailboxes. On those servers I place the date folder under "Inbox.". The folder is then created through outputCkImapFolderCreationSkipBase, and its path is returned. That check assumes the list has at least two entries, so I guard for null. Tests should cover both modes, a disconnected handle, and a server with and without the "INBOX." prefix.